The game class names many fields and one method after things they don't hold: the puzzle solution text lives in a field called "whiteText", the puzzle score in "thinkDepth", the best puzzle score in "maxThinkTime", the running total in "pendingMoves", and so on. The puzzle, menu and settings tests reach these by name, so they read as nonsense and are hard to trust or extend. I want the fields and the settings-sync method renamed after what they actually do, with every test updated to match, and no change in game behaviour.

The puzzle tests drive the game through GameAccess, which looks up fields and methods of the game by string name. Today those strings are misleading. solution() reads "whiteText", score() reads "thinkDepth", and clock() reads "keyHoldTime" as a Long. The run test checks retries through "thinkProgress", the running total through "pendingMoves", the puzzle number through "movesPlayed", and the best score through "maxThinkTime", which it persists with "syncRecords". The save test reads the puzzle index from "tutorialStep", and the shown-solution test reads the shown move from "redoMove". It toggles puzzle mode through "gameActive" and passes the field "board" to restart, where that field is really the start position.

The problem is naming, not logic. Nothing about these values is wrong. Someone reading assertEquals(total, getInt("maxThinkTime")) can't tell that this is the high score without tracing the game code. The same confusion exists in the game class itself, which also holds constants like STATE_MENU for the board state. So I am renaming throughout the game class: solutionText, puzzleScore, whiteTime, puzzleMode, highScore, puzzleRetries, totalScore, puzzleNumber, puzzleIndex, playerMove, startPosition, and syncSettings for the method. Every reflective string in the tests moves with them.

Adding comments next to the old names would be cheaper, but the tests would still spell the wrong words. Because the access is by string, the compiler gives me no help in either approach. Renaming fixes the vocabulary at the source, so I would rather do it once, properly, across the game class and all the tests together, including SettingsTest and MenuTest.

The risky case is a name that changes meaning instead of disappearing. The old "board" meant the start position, and in MenuTest the live board was read through "toStringBuffer". After the rename, "board" is the live board and "startPosition" is the start. Any get("board") I miss would still resolve and silently compare the wrong array. I need to grep every test for "board" and check what each caller intends. In this file that means the restart call. clock() now reads "whiteTime", so the puzzle clock probably shares white's move clock; I should confirm that field is still a Long. The other reflective calls here keep their names: formatMove, loadRecord, removeRecord, restart, and the fields displayState, historyLength and clockBase.

Other files need the same treatment: the game class with all its field, constant and method renames; SettingsTest, which uses many of the same fields, such as highScore and syncSettings; MenuTest; and any test or helper still holding old strings. I also need to check that GameAccess fails loudly on an unknown name rather than returning null or zero. Otherwise a stale string could pass or fail for the wrong reason.

The test assertions themselves stay the same, and that is the point: they pin down that behaviour hasn't moved. A wrong move costs one retry and leaves no history. A shown solution scores nothing and doesn't touch the total. Puzzles 3 to 10 accumulate into the total, which becomes the high score and survives a settings sync that starts from a zeroed field. A saved run restores puzzle mode, index, number, points and the clock base. If these pass after the rename, with the display states 7, 27 and 31 unchanged, the rename is sound.